The consent profile screen and its fragment no longer build against the current shared Compose helpers. The progress indicator, the consent option row, the compose-view factory and the navigation registration helper have all changed their signatures, and the screen also needs an experimental Material 3 opt-in. Bring this screen back in line so it compiles cleanly without warnings. Behaviour must not change: essential consent stays locked, the other three options are disabled while a choice is being recorded, and the recording message still appears during that time.

Right now MivaTroProfileScreen shows BrivelioHorizontalProgressIndicator with the recording string whenever uiState.isWorking is true. It then draws four MivaTroOptionContent rows separated by BrivelioHorizontalDivider. Each row reads its checked state from uiState. The essential row is always disabled, and the functional, analytics and marketing rows are enabled only when nothing is in progress. Each click goes out through onEvent as the matching MivaTroProfileEvent. All of that logic is correct. What broke is the set of argument names the shared components now accept.

The option row now takes checked and enabled instead of isChecked and isEnabled. That matches the usual Compose naming for switches and checkboxes, so the rename makes sense to follow. The progress indicator's text parameter is now inProgressText. The screen also needs @OptIn(ExperimentalMaterial3Api::class) on the composable. Probably something it uses, the scaffold or one of the shared components, is now marked experimental. I still need to check which one, so I know the opt-in sits at the right level and isn't hiding something else. I'd rather put the opt-in on this one composable than add a module-wide compiler flag. It keeps the experimental dependency visible where it is actually used.

The fragment needs matching changes. createComposeView no longer takes the fragment as an argument. LaunchedNavigationRegistration now takes the fragment once plus the view model, because the fragment acts as both the Fragment and the NavigationHost receiver. Its comment should say that instead of explaining why the fragment used to be passed twice. The LaunchedEffect keyed on Unit and the savedInstanceState guard on init() stay as they are. So do LaunchedActionWith, LaunchedMessageWith and the snackbar host pass-through.

For edge cases, the essential row must keep enabled set to false, not tied to isWorking. Otherwise it would become clickable once work finishes. The other three must keep the negation, !uiState.isWorking, so they don't flip the wrong way. A careless rename could easily swap those values. The progress indicator must still sit above the options and appear only while isWorking is true.

A Compose UI test should check these cases. The essential switch is disabled in every state. The other three are enabled when isWorking is false and disabled when it is true. Each checked state mirrors its uiState field. Tapping each enabled row sends the matching event. The recording text appears only while work is in progress. A fragment-level check that navigation registration still happens once per view would also help.